The member branch tests cover the registration path (SMS code, face photo, a phone number already held by another member) but not the photo on the edit form. A cashier can open an existing member, pick a new portrait and save, and nothing checks that the picked image is compressed, uploaded to the cloud and carried back on the edited member. If that step broke, the member's stored photo would no longer match what the app shows. A test is wanted showing that editing member 1001 with a new photo leaves the app's member and the cloud's record with the same photo path.

Today the branch test class starts the fake cloud, walks through member registration and checks registration's branches. It also checks that a phone already used by another member ends up on M0002. The edit screen, CustomerEditActivity, is opened elsewhere, in the add/edit test. That test has an `open` helper and a `findByNumber` helper that queries the cloud through queryCustomerPage. `findByNumber` is private today, so I can't reach it from here. The simplest fix is to make it package-visible rather than copy the query code. I'm also assuming `open` can already be called from this class, which I still need to confirm.

The flow I want to pin down is the one a user follows. I look up member 1001 and start the edit activity with the found SdkCustomer as the "sdkCustomer" extra. Then I wait until the name field is filled, because the form loads on its own and tapping too early would race it. Next I tap the portrait row (portrait_mdf_ll), catch the picker intent with StartFlow.awaitStarted, and answer it with a real JPEG through SELECTED_PHOTOS. The JPEG is 1600 by 1600, written into the activity's cache directory with ImageIO, so the app has a file large enough that compression has something to do. Faking the picked path with a missing file wouldn't test the compress-and-upload step at all.

After tapping ok_btn, I wait for the activity to finish and read the SdkCustomer from the result intent. The assertion compares its photoPath with the "photoPath" the cloud's CustomerArea now holds for 1001. This shows the upload reached the cloud and that the app kept the path the cloud returned. Checking only that photoPath isn't empty would let a locally made path slip through.

Edge cases: the waits on the name field and on finishing each have a limit of 10000 ms. The first wait's result isn't asserted, so a slow load only shows up later, when the click goes nowhere. The class comment should also mention D2's photo so the file still says what it covers.